WrappedMediaPeriod no longer matches the APIs it builds against. It overrides a buffer-start accessor that the MediaPeriod interface probably no longer declares, and it sets its late-bound allocator through a setter call. Bring it back in line so the module compiles again and the period wrapping keeps behaving as before.

Right now WrappedMediaPeriod overrides getBufferStartPositionUs and forwards it to the wrapped mediaPeriod's bufferStartPositionUs. In initialize it hands the allocator to lateinitAllocator by calling setAllocator. Neighbouring files are being reworked at the same time: DRM listener naming, MediaSourceWrapper construction and the createWrappedMediaPeriod parameter names. That suggests the interfaces underneath have moved. I infer two things here. Buffer start is probably no longer part of the MediaPeriod contract, so the override has nothing to override. lateinitAllocator probably exposes allocator as a Kotlin property. I still need to confirm both against the current declarations.

I'll drop the override outright instead of keeping it as a plain method, since nothing should depend on it afterwards. Callers of it still need a check. I'll switch to assigning the allocator property, and initialize keeps storing mediaPeriodId and the pending seek position as it does now. getBufferedPositionUs still delegates unchanged. A test should check that initialize leaves lateinitAllocator holding the given allocator and that an early prepare still honours the pending start position.